Cloning one of the generated array types, such as the array of string pairs, gives a copy that shares its element list with the original. Adding to or removing from one array silently changes the other. The copy should have its own list, so each array can change independently.

Right now `_clone` on `_Array_LT_GP__Tuple_LT_GP_CyString_GP_CyString_GT_GT` just returns `super.clone()`. `Object.clone` copies fields, so the clone's `array` field points at the same `ArrayList` as the original, and any add or remove through either one shows up in both. The comment even describes this as the intended behaviour, but callers expecting a copy get aliasing instead. My fix is to keep the `super.clone()` call for every other field and then set `copy.array` to a new `ArrayList` built from `array`. I'm not writing a full deep copy. The tuple elements stay shared, which fits "shallow copy" and avoids needing each element type to clone itself. The comment has to change to say the clone gets its own list.

The same pattern appears in the other `_Array_*` classes (CyInt, CyString, CyDouble, _Any, the tuple arrays and so on), so each of them needs the same change. The `CloneNotSupportedException` path still returns null. A test should clone a non-empty array, add to the clone and remove from the original. It should then check that each array's size and contents are unaffected by the other's changes, while the elements are still the same objects. An empty array should clone to an empty, independent list.